PrivateShareViewModel still depends on the old IFileSystemModel interface, while the rest of the app has moved its file operations to FileRepository. The view model should use FileRepository for both fetching a file version and loading file info, so that private sharing keeps working against the current data layer.

Right now the constructor takes an IFileSystemModel. The version-fetch path calls fetchFileVersion with the file UUID first, then the account UUID, then the version id, inside withContext(Dispatchers.IO), and ends with subscribeBy(). The info path calls fetchFileInfo with named accountUuid and fileUuid arguments. I am switching the constructor parameter type to FileRepository. I'll keep the field name fileSystemModel so the rest of the class reads the same. That means adapting both calls to the repository's signatures. The repository takes accountUuid before fileUuid for fetchFileVersion, so the two positional arguments have to be swapped. Both are probably plain strings, so the compiler won't catch a wrong order. That is the real risk here. The info call becomes getFileInfo, where the file argument is named uuid.

The repository's fetchFileVersion probably returns an Rx type. subscribeBy therefore needs the RxJava 3 Kotlin extension import. Whatever builds this view model, such as a factory or DI module, still needs checking so that it passes a FileRepository. A test should check that fetchFileVersion gets the account UUID and file UUID in that order, and that getFileInfo receives the file UUID as uuid.